The special-list, my-collection and purchased-goods lists in the search presenter sometimes show wrong data when requests overlap. When a response comes back, they decide whether to clear the list by looking at the current page counter. They should look at the page the request actually asked for. So a late page-one response can append instead of replacing, and a later-page response can wipe the list if a refresh happened meanwhile. These three lists should behave like the search request does, so that refresh and load-more stay consistent when responses arrive out of order.

Right now reqSpecialList and the two similar requests, the one hitting /goods/collect/myMoCollect and the one posting to /goods/queryUserBuyGoods, put the current pageIndex into the request params. The success callback then reads pageIndex again to decide whether to clear model.getGoodBeanList(). The comments in the code already point out that this differs from the search request, which checks the page that was sent. The trouble is that pageIndex is a field on the presenter and can change between sending and receiving. That happens if the user pulls to refresh or scrolls for more while a request is still out. The callback then judges the response by whatever the field holds at that moment, not by what the response actually is.

The fix is to take the value when the request is built and use that in the callback. I'll add a final local, thePageIndex, next to the param.put("page", pageIndex) line in each of the three methods. The anonymous callback reads it, so a page-one response always clears the list, and a response for any other page never does. When a page-one response lands, I'll also set pageIndex back to 1, so the counter matches the list that was just replaced. The alternative is to block new requests while one is in flight. That would change the loading behaviour and needs more state, and the search request already uses the captured-value approach, so matching it keeps the presenter consistent.

Edge cases: a page-one response that arrives after a later-page response has already been added still clears the list and resets the counter. That is what a refresh should do. The null check that sets up an empty ArrayList stays ahead of the clear. How pageIndex is increased after a non-first page lies outside what I'm changing. I should still look at whether those increments and the "no more data" handling combine correctly with the reset. The comments in the three callbacks need rewording so they describe the new check instead of the old one.

A test should fire a page-one request, move pageIndex to 2 before the response returns, and check that the list is still cleared and replaced. The reverse case matters too: a page-two request whose response arrives after pageIndex has been reset to 1 must append, not clear. Both cases should be checked for all three endpoints.